The Prometheus metrics endpoint leaves out the default datasource's Agroal pool metrics, such as agroal_active_count, even when quarkus.datasource.metrics.enabled is true. It also records no HTTP server request metrics. Operators scraping the endpoint need both, so pool usage and request counts (including 404s) can be monitored.

The configureRegistry startup task builds a fresh MicrometerRecorder, registers only the Prometheus registry class through configureRegistries, and stops there. The runtime metrics that extensions contribute, here the default datasource's from AgroalMetricsProcessor.registerMetrics, are never passed to the recorder, so no Agroal gauges get bound. I keep the recorder in a local and, after the registries exist, call registerMetrics with the Consumer stored under "proxykey90". The order matters: registries first, then metrics. Separately, the HTTP binder task passes false for the server-metrics flag to configureHttpMetrics; it should be true while the client flag stays false.

The gauges only show up if the datasource actually exists. So the DataSources bean probably has to eagerly create each active datasource, skipping inactive names. A test should start with datasource metrics enabled and then check several things. The text/plain scrape must contain agroal_active_count for datasource "default". The 404 NOT_FOUND count must rise by exactly one per request. A sub-path of /metrics must also answer. An Accept of application/json must get 406.